The sleep-time picker sheet content no longer lines up with the picker composable it wraps. That composable now uses a different vocabulary: quick-content card, button text, alarm hour and minute, and close. Its start callback may also report no hour, minute or nap length. The wrapper still uses the old names and types, so the sheet cannot be built. It needs to forward the same values and behaviour under the new shape so both entry points to the picker keep working.

Today `sleepTimePickerDialogContent` takes the sheet's settings and hands them straight to `SleepTimePickerContent` under the old parameter names: `title`, `primaryText`, the `recommend*` cover fields, `initialHour24`/`initialMinute`, `onDismiss` and a nullable `onClickSleepAssistant`. It also declares `onStartSleep` with non-null hour, minute and nap minutes. The callers elsewhere are moving to the quick-content naming. The content composable appears to expect non-null strings for the title and button text and a non-null quick-click lambda, and its start callback reports nullable numbers. So this wrapper is the seam that has to adapt.

I keep the wrapper's own inputs mostly as they are and convert at the call. `title` and `primaryText` go through `orEmpty()`, so a missing value shows as blank text instead of failing. A null `onClickSleepAssistant` becomes an empty lambda, so tapping the card just does nothing. I could make the content composable accept nullable values instead, but it is probably simpler to keep it strict and let this one adapter absorb the gaps. The `onStartSleep` type has to become nullable in hour, minute and nap length, probably because with the alarm off or outside nap mode there is no value to report. Whoever supplies that lambda still needs a look to handle nulls. `LocalPlayerSheetDismissAction` still feeds the close action. A test should check that confirming passes the picker's values through unchanged, including nulls, that a null assistant callback gives a harmless tap, and that a null title renders as empty.